When saving a picture from the full-screen image viewer fails because the picture cannot be downloaded (for example, the server has no such file), the "保存中..." loading dialog stays up forever and the user gets no message. The save should end instead: the dialog should close and the user should see "图片保存失败". Write failures should likewise close the dialog.

Right now `saveImg` shows the page-loading dialog, then downloads on a new thread and sends the bytes back through the handler. When the download throws an IOException, the catch only prints the stack trace and posts nothing. The handler never runs, so nothing hides the dialog or tells the user. My plan is to post an empty message from that catch. The handler probably reads the bytes from the message and hands them to `saveImageToGallery`, so an empty message should arrive as null. That method already shows "图片保存失败" for null but leaves the dialog up, so it also needs to hide the loading dialog. I prefer this to hiding the dialog on the worker thread, because all UI work stays in one place on the main thread.

The write path in `saveImageToGallery` has the same gap. Its FileNotFound, IO and generic catch blocks show a toast, then fall through to the rest of the method. Each one should hide the dialog and return. I'll also use try-with-resources for the output stream and the download's input stream, and disconnect the connection in a finally block, so a failed fetch doesn't leak the connection. The test should grant storage permission, open the viewer on a URL the test server doesn't serve, and tap save. It should then wait for the "图片保存失败" toast and assert that the latest dialog is no longer showing.